The Hilt base classes for our KYC fragments depend on local helpers for their precondition check, the get-context-fix flag lookup and the view-model factory import. They should depend on the matching classes that Hilt's own runtime provides instead. The generated-style fragment bases should then follow Hilt's conventions and stay in step with the library, without our helpers sitting in the middle.

Right now Hilt_LiveNessGuideBottomSheetFragment calls AppHelpers.checkState in onAttach. That check makes sure a wrapper from an earlier attach resolves, through FragmentComponentManager.findActivity, to the same activity, and it fails with the "onAttach called multiple times with different Context!" message otherwise. The class also sets hasHiltContext from GetContextFixFlags.isGetContextFixDisabled(super.getContext()) and imports HiltViewModelFactoryProvider. I want all three to come from Hilt itself. That means dagger.hilt.internal.Preconditions.checkState, dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I'm swapping like for like rather than changing how the checks or the wrapper setup work. The condition and the message text stay exactly as they are, and only the owner of each call changes. I'm not rewriting the check inline with a bare exception because that would make these bases drift from Hilt's shape.

The same edit has to go into every sibling base class: UploadSelfie, AdvanceMethodComplete, AdvanceVerificationFlow, ArPermissionDialog, AlphaRealityRequirement, and probably more. After that I still need to look at whether anything else references the old helpers before deciding whether to drop them. A test should confirm two things. A second attach to a different activity still throws with the same message. The flag value passed through to hasHiltContext must also match what the old lookup returned for the same context.